The V4 protocol print task no longer matches its base classes. The shared print-task base now names the print-head width hook and the margin hook differently, but this task still calls the old width and margin methods, so it does not build. V4 printers should again encode pages, crop margins and reject over-wide pages as before, using the same width and margins that the rest of the 55 55 protocol tasks rely on.

The task uses getMaxWidth() three times. It passes it as the width limit to BitmapEncoder.encodeImage when colorMode is 0, and to BitmapMoreColorUtil.generatePageData otherwise. It also compares against it after building the page, throwing PrinterException 6147 when param.width is strictly greater. It reads margins from getMarginRect(orientation, 0, widthDots, heightDots) in the order top, left, bottom, right. BasePrintTask now declares abstract getPrintWidth() and getMargins(int orientation, int offset, double width, double height). Its margin contract, [top, left, bottom, right], matches what this code already assumes, so a straight rename keeps the minX/maxX/minY arithmetic correct. I could add getMaxWidth/getMarginRect shims to ProtocolV3PrinterTask that delegate to the new names. I'd rather not keep two names for one hook, because it invites subclasses to override the wrong one.

The 6147 check stays where it is, after the page is built, with the same strict comparison. I still need to confirm that ProtocolV3PrinterTask now sits on BasePrintTask and that the concrete V4 printers override getPrintWidth and getMargins, probably renamed in the same pass. AbstractPrintTask is a separate hierarchy that still uses getMaxWidth, so I leave it alone. Tests should pin a page exactly at the print width passing and one dot wider throwing 6147 in both color modes. They should also check that width 400 with left and right margins of 8 yields minX 8 and maxX 392.